The photo detail screen has fragile voice-message playback and image saving. Tapping the photo when there is no voice message, or when the audio fails to load, can leave the progress dialog spinning forever. Saving an image can leave a half-written or missing file behind, and the gallery is still told about it. Streams can also stay open when copying fails. Tapping should do nothing when there is no audio and should always clear the spinner on failure. A failed save should leave no partial file and should not notify the media scanner.

Today the click listener on iv_photo_detail always calls showProgressDialog, then resets the mediaPlayer, sets leaveWordUrl as the data source and calls prepareAsync. The dialog only goes away in onPrepared. So if leaveWordUrl is null, or setDataSource throws an IOException, or the player fails asynchronously while preparing, nothing ever hides the dialog. For a null URL the right move is to return at once, before the dialog appears. In the IOException catch I also hide the dialog. For async failures I add an OnErrorListener that hides the dialog and returns true, which marks the error as handled so no completion callback follows. Resetting the player on the next tap should still work from the error state, since reset is already the first call there.

The save path builds imagePath, which is a field, and a background thread then reads that field twice. If the user saves again before the thread finishes, the field gets overwritten, and the thread could copy to one name and broadcast another. I capture the value in a final local, savePath, and use only that inside the Runnable.

copyFile swallows every exception. When it fails it leaves whatever bytes were written, and if the FileOutputStream constructor or a read throws, neither stream is closed. I wrap both streams in nested try/finally, so each one closes no matter where the failure happens. A try-with-resources block would be neater, but it needs API 19 on Android. I am not sure what minSdk this project targets, so plain finally blocks avoid that question. In the outer catch I delete newPath so no partial file survives. Then, back in the thread, I check whether savePath exists before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE, and return if it doesn't. That covers both a failed copy and a getImagePath that returned a path that doesn't exist, because in that case copyFile never creates the file at all.

One edge remains. If close itself throws after the write succeeds, the catch deletes the file. That is acceptable, since a file that failed to close is suspect anyway. The code after the broadcast in the thread probably tells the user the save succeeded, and returning early skips that too. It is worth checking whether a failure message should be shown there instead.

Tests should check a few things. A tap with a null leaveWordUrl must never show the dialog, and an error from the player must dismiss it. For copyFile, a source that fails partway must leave no destination file, and both streams must be closed whichever step throws. Finally, no scan broadcast should go out when the destination file is missing.